The key-input code is hard to follow because many local names say the wrong thing. Feet and inches, pounds and ounces, and whole-plus-fraction values are all held in variables called `degs` and `mins`, as if they were degrees and minutes. The operator position is called `posOff`, one fraction is called `nethva`, and a parameter is called `paramString`. The flag on `convertForm` is called `dms`, though it decides whether a composite form is reduced to decimal text. Please give these names that match what they hold. Key handling and the values it produces must not change.

The key handler is one large switch over key characters. Each composite form has its own branch: feet and inches with `'`, pounds and sixteenths with `_`, whole numbers with fractions using a space and `/`, and degrees, minutes and seconds. Nearly every branch splits the text into an int called `degs` and a number called `mins`. Only the degree branches really work in degrees and minutes. The feet branches divide by 12, the underscore branches divide by 16, and the fraction branch adds `nume/deno` to a whole part. Anyone reading the `'` branch has to translate "degs" into feet in their head, which is how mistakes slip in.

The other names are just as unclear. `posOff` holds the result of `findOperatorIndex` and is compared to -1 everywhere, so it is an operator position. `parseValue` and the later conversion method already use `opPos` for the same thing, so the code uses two names for one idea. `nethva` is an unclear name for the fractional part. `paramString` in `parseValue` says nothing beyond its type. In `convertForm`, the true branch formats `input.value` as decimal text, and the doc comment says '=' reduces a composite form while 'k' leaves it unchanged. So `dms` really means "reduce the composite form", not anything about degrees.

I will rename each variable where it is declared and used: `feet`/`inches` in the apostrophe branches, `pounds`/`ounces` in the underscore branches, `whole` and `fraction` in the fraction branches, `opPos` for the operator index in the key handler, `text` for the parameter of `parseValue`, and `reduceComposite` for the flag on `convertForm`. I am renaming and keeping every expression's structure as it is, apart from one digit expression. The alternative would be to pull the repeated split-and-divide logic into helpers, since the same feet, pound and fraction parsing appears in both the key handler and the later conversion method. That would change structure and risk behaviour in code that has no clear test coverage, so it belongs in a separate step once the names are readable. The degree branches keep `degs`, `mins` and `secs`, because there those names are correct.

I am making one small change beyond names. The backspace path computes a digit as `(int)lastChar - 48`. I will write it as `lastChar - '0'`. Since '0' is 48 and char arithmetic promotes to int, the value is identical, and the intent is clear.

On scope, the renamed locals live inside separate if/else blocks, so `feet` in one branch cannot clash with `feet` in another. Renaming `posOff` to `opPos` in the key handler needs a check that the method has no other `opPos` in an enclosing scope; the compiler will catch that if so. Renaming the `convertForm` parameter does not affect callers, because Java passes it by position, though the call sites still deserve a look so the meaning of true reads correctly there. Nothing outside this class should reference these locals.

A test should pin down behaviour before and after. The comments give anchors: "5'3 1/2" is 5 + 3.5/12, and "5'0 3/" is 5 + 0.3/12. It should also cover a pound-and-ounce entry divided by 16, a whole-and-fraction entry, backspace on a trailing decimal digit for both positive and negative values, and `parseValue` on an expression, on a trailing operator, and on text with "E-". Running it before and after the renames should give the same results.